InspectableModifier currently derives from an unrelated ktor string-values builder and implements a dollar-named Modifier$Element type, so it does not behave as a compose inspector value. It should be a proper inspectable Compose modifier whose end marker callers such as inspectableWrapper can reach and use.

Right now the class extends io.ktor.util.StringValuesBuilderImpl and implements Modifier$Element. The Function1 it takes goes into that ktor builder's constructor, which has nothing to do with inspector metadata. Its `end` field is typed as a separate top-level InspectableModifier$End. The fix is to extend InspectorValueInfo, so the Function1 becomes the inspector-info callback. It should implement Modifier.Element as a nested type, and End should be an inner final class that also implements Modifier.Element. That way the marker really belongs to its owning modifier, and `end` stays final, giving one marker per instance.

I am also adding getEnd(), because compose-ui callers like inspectableWrapper probably read the marker through an accessor rather than through the field. Any other references to InspectableModifier$End or Modifier$Element still need a look so they resolve against the nested types. A test should check three things: the lambda reaches InspectorValueInfo, `end` is the same object for the whole life of an instance, and getEnd() returns that object.